The list screens drive the load-more footer with bare integers: 0 means idle and ready to load, 1 means a page is loading, and 2 means there is nothing more to fetch. Readers have to learn these codes from comments, and the comments repeat the numbers. A wrong literal would compile and quietly break paging. I want every place that reads or sets the footer status, in the base list and in the screens built like it, to use named states. Paging behaviour should stay exactly as it is today.

In MyBaseList the scroll listener loads the next page only when listStatus is LIST_NORMAL, the last visible item is the final adapter position, and getFooterStatus() returns 0. It then increments pagerIndex, sets the footer to 1, sets listStatus to LIST_FOOTER_LOADING and calls onFooterRefresh. On a successful response the footer goes to 2 when dataList.size() is below PAGE_SIZE, and to 0 otherwise. When the server reports failure during a footer load, and also in onFailure outside a header refresh, pagerIndex is decremented and the footer goes back to 0, so the next scroll to the end retries that page. The numbers carry all the meaning, and the comments have to explain them.

I plan to refer to the adapter's named footer constants, BaseListAdapter.FOOTER_NORMAL, FOOTER_LOADING and FOOTER_NO_MORE, in place of 0, 1 and 2. I prefer this to adding private constants in each activity, because the adapter owns the footer state and should be the single place that defines its values. I will probably need to check that those constants exist in BaseListAdapter with the values 0, 1 and 2, or add them there. Otherwise the footer view the adapter draws for each status could drift from what the callers set. I won't switch to an enum, since getFooterStatus and setFooterStatus take ints and I want this to stay a mechanical rename. I will reword the comments to use the names too.

The same literals appear in MessageActivity, both in its scroll trigger and in its response handling, and in SimpleList, both on failure and in the short-page and null-Data branches. They need the same replacement, or the codebase will mix both styles. Nothing about control flow changes, including the decrement of pagerIndex on failure and the PAGE_SIZE comparison. A test should confirm that a short page leaves the footer at FOOTER_NO_MORE and blocks further loads, and that a full page returns it to FOOTER_NORMAL. It should also check that a failed footer load restores FOOTER_NORMAL and the previous pagerIndex.